The main screen's tab bar has entries for the music player and for the ring lists, but tapping them shows nothing, because only the two later tabs have pages. The search button in the header also does nothing. Each of these tabs should show its page, and the search button should open music search. Tapping a featured track in search should play it and bring the user back to the main screen with the player tab showing, without stacking another copy of the main screen.

Right now MainActivity keeps a map from tab index to a page factory, and it only holds entries for 5 and 6 (Fragment3 and Fragment4). showTab adds a page only when pages[index] exists, so tabs 3 and 4 stay empty. I'll map 3 to PlayMusicFragment and 4 to SongListFragment. Each page is still created lazily and tagged by index, and the tests find it through the "tab$index" tag. I'll also attach btnSearch in the binding to start SearchActivity.

The search screen's featured-track click opens MainActivity with NEW_TASK, CLEAR_TOP and SINGLE_TOP. If MainActivity is already running, it gets the intent in onNewIntent and isn't recreated. So the requested tab has to be read in both places. I'll put that in one helper that sets currentTab only when the intent carries the extra, so a plain launch keeps the default tab. Setting the LiveData, instead of calling showTab directly, keeps the observer as the only path that switches pages. I'll call the helper after the observer is registered in initView. The Java click listener refers to the extra name and the player index, so they go in a companion object as consts. That lets Java use them as static fields.

Tests should pin down a few things. Tapping tab 3 shows the player. Tapping tab 4 shows the ring list page. A featured track tapped in search ends up playing, with MainActivity showing tab 3. One open question still needs a look: how onNewIntent behaves if it fires before the view is bound.